Tapping the clear button on the study page's watch-history section removes that section right away, before the user answers the confirmation dialog. Cancelling still loses the row. The history should disappear only when the user confirms clearing, and only that one section should go.

Right now the clearButton click handler calls fragment.showClearDialog() and then removes types index 0 and calls notifyItemRemoved in the same tap. So the section is gone whatever the user picks. On confirm, the fragment's clearMyList clears its records and announces only position 0 as removed. The types list is never updated there, so the adapter's section list and the notifications come from two separate places. The adapter already has clearHistory, which clears records and drops types index 0. Its doc warns that running both it and the button's removal drops two sections.

I will strip the removal from the click handler so it only opens the dialog. clearMyList will delegate to adapter.clearHistory(). That works because the adapter shares the fragment's records list, and it gives one owner for the removal. I will also reword clearHistory's doc and the comment in showWatchHistory. records is still null until history loads, and clearHistory calls clear() on it with no null check. A test should check that cancelling keeps the history section, and that confirming removes exactly one section.